When FCM hands the messaging service a fresh token, for example after a reinstall or a token rotation, the signed-in user's device list at the server has to end up holding that token. If it doesn't, the server keeps pushing to a stale token and new-message notifications quietly stop arriving. The service's tests cover incoming pushes but say nothing about a new token. I want a test showing that a token FCM issues gets registered for the signed-in user, so a regression in that path fails loudly and isn't only noticed when pushes go missing.

Today the service's tests cover the incoming side. A new-message push becomes a notification whose tap intent carries the payload and asks the open chats list to refresh, and a push without a dialog id is dropped. Nothing checks what happens when `onNewToken` fires. That path matters just as much, because the server only reaches the device through a token registered under the user. I extend the class doc to say so and add a test that signs in a user against the stub server, creates the service through Robolectric, hands it a new token, and then checks the server's own view of the user.

Robolectric's device has no Play services, and the registration code probably checks for them and reads the current token from `FirebaseMessaging` rather than trusting the argument alone. So I add two small shadows scoped to this one test through `@Config`. One makes `GoogleApiAvailability.isGooglePlayServicesAvailable` report `ConnectionResult.SUCCESS`. The other makes `FirebaseMessaging.getToken` return an already-completed task holding the same token passed to `onNewToken`. I use a single constant for both so the assertion can't pass on a mismatch. I stub at these seams instead of faking the server call, so the test still exercises the real request to the stub server.

FCM calls `onNewToken` on a worker thread, and the registration may block waiting on a task or the network. Calling it on the test's main looper thread could deadlock or trip a main-thread check. So I start it on a plain thread, as FCM would. Because the work is asynchronous, the test doesn't assert right away. It polls with `SignedIn.await` until `GET users/me` lists the token in `deviceTokens`. The helper returns false while the token is absent, which the polled lambda turns into null so the wait keeps going, and it wraps any call failure in an `IllegalStateException` so a broken request surfaces instead of being swallowed. The server is stopped at the end, like the other tests.

Alongside this, the push-routing test changes. The main screen now hands the tapped push's extras to its router when it resumes, so that test needs the main screen shown, not just created. The shared run helper gains a `showMain(Intent)` overload, and `startMain` is documented as creating without resuming. The routing test then waits for a resumed `ChatMessagesFragment` whose nav model id is 501, instead of feeding the extras to the view model by hand.